Motion samples returned by the bucketed `get` in DB_Motion can land in the wrong interval buckets, or be missed entirely, whenever the content provider hands rows back out of timestamp order. Bucketing has to be correct no matter what order the provider happens to use.

Right now `get` builds a where clause from the start and end timestamps, sensor ID and sync flag. It calls `cr.query` on `BioDataContract.Motion.CONTENT_URI` with a null sort order, and then walks the cursor in a single forward scan against the interval boundaries. The doc comment already admits the weakness: with no ORDER BY, the scan only works if the provider happens to return rows in ascending timestamp order. Nothing in the query guarantees that. If rows come back out of order, the scan can move past a boundary too early and drop or misplace samples.

I'd rather ask the provider for "timestamp ASC" than sort in memory after fetching. That keeps the existing forward scan unchanged and lets the database do the ordering. The column name should still be checked against the Motion contract. I'll also rewrite the doc comment so it states the guarantee instead of the assumption. A test should insert rows out of order and assert that each one lands in the right bucket.